Navigation action classes such as OrderDetailDirections implement an unclear interface, t1.n_2, with cryptic methods a() and b(). Make them implement the standard AndroidX Navigation contract, so that actions can be passed straight to the navigation controller and are readable to maintainers.

OrderDetailDirections holds an int orderId. Its b() returns the fixed R.id.action_global_orderDetailFragment, and its a() builds a Bundle with orderId under the key "orderId". The methods map cleanly onto androidx.navigation.NavDirections: b() is the action id and a() is the argument bundle. So I switch the implemented interface and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the key names and the action id do not move. I keep the fully qualified interface name, since the class already refers to t1.n_2 that way, rather than adding an import.

The sibling action classes need the same change, and so does any caller that invokes a() or b(). Those callers should be checked and moved to the new names. Code that types values as t1.n_2 also needs a look. A test should build the action with an orderId and check that getActionId() equals R.id.action_global_orderDetailFragment and that getArguments() holds that int under "orderId".